ContactStorage is a catch-all interface. Besides the roster operations it declares feature checks, row sort keys and a full set of record-store reads and writes, so every implementer, including every tree row, has to stub out methods it never uses. The interface should describe only the roster view, with storage and row ordering kept separate, so each class implements only what it actually does.

Today ContactStorage mixes three unrelated concerns. The first is the roster operations: filterContacts, addContact, setContactList, saveContacts and the rest. The second is hasFeature together with getStoragePath and getStorageVersion, which TreeNode rows use as their sort keys (version first, then label). The third is a set of record-store primitives, writeBytes through closeStorage, whose info and offset arguments are only vaguely documented. TreeNode implements ContactStorage, so every row type carries all of this.

I'll cut the interface down to the roster methods and say that it is the roster view used by MainCanvas, implemented per account by ItemTree and by PlayerState for the merged list. The two sort keys become abstract methods on TreeNode itself, and TreeNode stops implementing ContactStorage. The record-store calls that RecordStoreCache needs go into their own RecordBackend interface with clear parameter names (type 1 is the index store, type 2 the data store). RmsBackend implements it on top of RecordStore.

writeBytes, writeRecord, writeEntry and hasFeature don't carry over. Callers of those methods, and row classes that keep @Override-style stubs for them, still need checking.

Tests should pin down row ordering under the sort settings, folding groups, hiding offline contacts, two-line rows, and switching to the merged PlayerState tree.